The request header builder no longer matches how the application object exposes its cached AES keys, so it fails to build. When the encrypted key is missing, the "rkey" entry is null rather than a string. Headers should build and always carry a string "rkey".

Right now the builder assembles a JSON string from the device data, encrypts it into "rdata" and puts the encrypted form of the key into "rkey". It reads both keys as plain properties on AngApplication: cachedRawAesKey and cachedEncryptedAesKey. The application class now probably exposes these through accessor functions that fill the cache on demand, so the property reads no longer resolve. I'll call getCachedRawAesKey() and getCachedEncryptedAesKey() instead of adding property shims back, since the accessors are the single place that owns the caching.

The encrypted key comes back nullable, and putting null into the decoded map is unclear once Gson serializes it. The server side probably expects a string, so I'll fall back to an empty string. The raw key goes straight into AESUtil.encrypt, which takes a nullable ByteArray. What a null raw key does there still needs a look. A test should pin down that the serialized "O-D" object always has a string "rkey", including an empty one when no encrypted key is cached, and that "rdata" is produced with the cached raw key.